The ore ingot factory reads the run's depth through an accessor that no longer matches the single run-state instance the rest of the game is moving to. Its plain "random" name is also ambiguous. It should read the same run state and go by a clearer name, with drop tiers unchanged.

Today the static factory in OreIngot works out a floor tier from Run.state.depth. The formula is (depth - 1) * 5 divided by max(1, biomeLength * 5), which is effectively (depth - 1) / biomeLength, clamped to 0..4. It then rolls a coin flip and a 1-in-6 bonus on floor / 2, capped at 3. Other classes such as FeatureRoom, GateSecrets and the chapter 5 level are switching from Run.current to Run.instance. This file would be the odd one out if it kept its own accessor. I'm pointing it at Run.instance and leaving the arithmetic and clamps as they are, so drop tiers don't shift.

I'm also renaming random() to randomIngot(). A bare static random() on an Item subclass is easy to mix up with the Random utility, and it can probably collide with a similarly named static higher up. Every caller of the old name needs a look and an update. A test should pin the tiers down: depth 11 with biome length 5 gives floor 2, depth 1 gives 0, a zero biome length doesn't divide by zero, and the roll never exceeds 3.